The app has no single shared food event bus. Activities, views and services such as the image picker, the Hot 100 screen, food cards and the server-update service each need the same event stream, but the component cannot provide one. A service that registers a device should be able to signal completion on that shared bus.

Today AppComponent is built only from AppModule. Its provision methods are global(), preferenceStore() and analyticsHelper(), plus a set of inject() methods for activities. Classes like ImagePickerActivity, Hot100ContentActivity and FoodCard declare plain lateinit fields for PublishSubject<FoodEvent>, ActionApi, SchedulerProvider and others. Nothing in the graph fills them, so reading one before assignment throws. I will mark those fields @Inject, but the graph also has to know how to build the data-layer objects. So I am adding a DataModule to the component's modules rather than piling those bindings into AppModule. That keeps app-level and data-level bindings apart.

I am also exposing foodEvents() on AppComponent. Code outside member injection, tests in particular, can then reach the same subject the injected classes receive. It has to be a single instance, probably scoped @Singleton in DataModule, or subscribers will miss events. A test should start UpdateServerService with the app's own graph and a saved session. It should check that the POST to /api/devices carries the bearer token and the device token, and that exactly one ServiceEvent reaches foodEvents().